The printer view models still build Rx sources through a local `SingleFactory`/`RxSourceFactory` wrapper and pull several analytics events from a generic package. Scan-printer discovery should create its resolve work directly as RxJava 3 `Single`s and take `DeviceDetectedEvent` from the base library's management package, where those events now live. It should register its subscriptions through the view-model disposable helper the other view models now use. Then the screen matches the rest of the migrated code and keeps compiling as the old wrappers go away.

`ScanPrinterViewModel` builds both of its service-resolution pipelines with `SingleFactory.create<MutableList<Printer>>`. These are `resolveService` and `resolveServiceForBackground`. Each loops over `services`, spacing out the resolve requests and collecting printers into a list that is emitted at the end. It imports `DeviceDetectedEvent` from the generic `unnamed` package and ties every subscription to the view model with `addDisposable(this)`. The sibling view models are moving the same way. `MainViewModel`, `TemplateViewModel` and `PrintPreviewViewModel` switch from `RxSourceFactory` to `Completable.create`. Several event types move to `co.solvaza.printer.base_lib.management`, and everyone switches to `addDisposable2`. This screen has to follow, or it is left depending on pieces that are being retired.

I replace `SingleFactory.create` with `io.reactivex.rxjava3.core.Single.create` and keep the emitter lambda as it is. The generic type stays `MutableList<Printer>`, so the subscribers keep compiling. I could keep a thin local factory, but the other view models call the RxJava types directly, so a wrapper would only add indirection. The `DeviceDetectedEvent` import moves to the management package. All three subscription sites switch to `addDisposable2(this)`. These are the discovery subscription and the two resolve pipelines.

One edge case needs care. The resolve loop is only ever called with at least one service, because with none it would never emit. Switching factories must not change that contract. I keep the loop body and the error handlers unchanged: both log and post `ERROR_UNKNOWN`, and the one in `resolveService` also logs the search event. I still need to check that `addDisposable2` clears disposables when the view model is cleared, as the old helper presumably did. A test should pin down three things: resolving two fake services emits one list with both printers, an error posts `PrinterError(ErrorState.ERROR_UNKNOWN)`, and clearing the view model disposes pending subscriptions.